The creator-application screen is being retired, but the shared task runner still carries a dedicated branch that requests window insets for `CreatorApplyActivity`. This keeps the runner tied to a screen we no longer want. Please drop that screen's branch and its import from the runner. Other screens that post inset requests through it must keep working exactly as before.

Today `TaskRunner.run` switches on `kind`. Case 27 requests insets on the content layout of `CommentReceivedListActivity`. Case 28 casts `target` to `CreatorApplyActivity` and does the same. The `else` branch casts to `CreatorCenterActivity`. The case 28 branch and its import are the only ties the runner has to the apply screen, so I take both out. I leave 27 and `else` untouched rather than renumbering kinds, because the callers post these integers and changing them would ripple everywhere. I also remove the short class doc comment and tidy the import block. The `androidx.core.view.ViewCompat` import goes with that cleanup, but both remaining branches still call `ViewCompat.requestApplyInsets`. I need to confirm the name still resolves before building.

The risky edge is any caller that still posts kind 28. With the branch gone, that value falls into `else` and casts its target to `CreatorCenterActivity`, which would fail at runtime. I need to search for every place that constructs `TaskRunner` with 28 and remove or redirect it. Sibling files are shedding unused imports in the same sweep. A test should pin down that kinds 27 and the default still request insets on the right content layouts.